The runner that drives the app screen by screen and prints what is visible works, but its screen printout is hard to follow and extend. It collects views from the activity and any open dialog into one list, marks the boundary with a placeholder entry, and then treats that entry specially while printing. It also looks up the open dialog, and a list item's position, more than once per step. Clean this up so each lookup happens once per step and the printing is easy to read and reuse. The printed output must stay exactly the same.

Today `show(step)` calls `shown(current.findViewById(android.R.id.content), 0, new ArrayList<>())` to gather the activity's visible views. If `dialog()` returns something, it appends a `null` to that list and gathers the dialog decor view's views into the same list. The print loop then checks every entry for `null` and prints "  -- dialog:" when it finds one. Otherwise it builds a line from the view's resource entry name, its text in quotes, the image resource name in square brackets, and the background resource name in braces, and prints the trimmed line if it is not empty. The `null` sentinel exists only so one loop can handle two roots. That makes the loop harder to read, and it puts a null into a list of views that any later code has to watch for.

The tap path has the same kind of repetition. It calls `dialog()` twice in one expression, once for the null check and once to get the window. It also calls `list.getPositionForView(view)` twice when it performs an item click on an `AdapterView`. I'm not sure what `dialog()` costs. It probably searches for the latest shown dialog, so calling it twice is at least wasteful, and if the two calls ever returned different answers the second could fail. Storing the result in a local `Dialog dialog` in both `show` and the tap code settles that. Storing the position in a local `int position` removes the second lookup and makes the `performItemClick` call easier to read.

For the printout I'm moving the per-view formatting into a private `print(View root)` helper. It calls `shown(root, 0, new ArrayList<>())` and prints one line per view. `show` then prints the content root, prints "  -- dialog:" if there is a dialog, and prints the dialog's decor view. This removes the sentinel entirely, and the order of output stays the same: activity views, then the separator, then dialog views. I also considered keeping the single list and only cleaning up the null handling, but that keeps the mixing of two roots that caused the awkwardness in the first place. A helper that takes a root matches how the code already thinks about it.

The helper has no activity in scope, so I'm resolving entry names through `app.getResources()` instead of `current.getResources()`. The tap code already uses `app.getPackageName()`, so the runner has `app` available. I expect id, drawable and background entry names to resolve the same through the application's resources as through the activity's. Framework ids should still resolve too, because `getResourceEntryName` takes the full resource id. This is the one point where the output could change if I'm wrong, so it's worth checking against a screen that has themed or framework-provided views.

The edge cases stay the same. When a dialog is open but has no views that produce a line, the separator still prints with nothing under it, exactly as before. The `view.getId() > 0` guard, the empty-text check, and the `getCreatedFromResId() > 0` checks all move into the helper unchanged. The toast line and the bitmap drawing further down in `show` are not affected. Nothing outside this class should need to change.

A test should capture standard output while driving one screen with no dialog and one screen with a dialog open. It should compare both against the current output line for line, including the "  -- dialog:" separator and where it appears. It should also tap an `AdapterView` row that has no click listener of its own and confirm that the item click reaches the same position and item id as before.